The configuration-box list item binder reaches its views through the item holder's old view-helper accessor. The holder's accessor is being renamed, so this binder probably no longer compiles against it. It should be brought in line with the holder's current API with no change in behaviour. The title, subtitle, count (in the custom typeface) and the plus/minus buttons should keep binding and dimming exactly as they do now.

In `bind`, `ConfigurationBoxItemBinder` uses `holder.viewHelper` for three things. It sets the text of tv1, tv2 and tv3 from `item.title`, `item.subtitle` and `String.valueOf(item.count)`. It fetches tv3 to apply `FontProvider.getTypeface` with the Application context from `ContextHolder`. It fetches the two `ImageButton`s, ib1 for decrease and ib2 for increase. The holder now exposes that helper as `binder`, probably with the same `setText` and `getView` methods, so every access here has to move to the new name. I will swap only the receiver and keep the view ids, casts and calls as they are, rather than adding an adapter or alias on the holder. This is a rename, and keeping a second name around would only spread the old one further.

The rest of `bind` does not change: the typeface call, the comment about buttons dimmed to 0.4 but still clickable, and the presenter enforcing the limits. No edge case changes, because no logic changes. Other binders that still read `viewHelper` probably need the same update, so I should search the project for the old name. A test should pin down that binding still puts the title, subtitle and count into the right views. It should also check that a button at its bound is dimmed but still clickable, for example the minus button when `minCount` and `count` are both 0.